The rate-ride presenter still imports RateAppHelper from the old app.user.country package and calls recordRating. The helper now lives in the passenger helpers package and takes onRideRated. The presenter should follow, so ratings submitted here keep feeding the app-rating prompt and the module builds.

The presenter's success path hides the progress indicator and then tells rateAppHelper about the new rating. After that it posts a RideUpdateEvent to both rideUpdatesRelay and rideUpdatesFlowRelay, and then dismisses the view. It still refers to the helper by its old package and its old method name, recordRating. The helper now lives under com.rensavel.passenger.helpers and exposes onRideRated. The repository in the same feature is moving the same way, so leaving the presenter behind would break compilation.

I only change the import and the method name. The order of calls and the event payload stay as they are, including the fromRideList flag, which the repository path sets to true instead. A test should check that a successful rating calls onRideRated with the submitted rating before the relay and flow events go out. It should also check that a failure calls neither.